The address manager screen has names that mislead readers. The view handle for each row's edit area is named as if it were a delete control, even though tapping it opens the edit-address page. The serialised JSON string is named after the Gson library. The adapter setup also forces a non-null assertion on the activity reference. I want this tidied so the code reads as what it does, with no change in how the screen behaves.

Inside `convert`, the handle fetched with `R.id.edi_linearLayout` is stored as `del_linearLayout`. Its click listener builds an Intent for `AddressAddActivity` to edit the tapped address. A reader skimming the adapter would expect a delete action and misread it. I'll rename it to `editLayout`, which matches both the view id and the behaviour. In the response handler, `result` is serialised back to JSON and parsed with a `TypeToken<List<AddressBean>>` so the elements come out typed. The intermediate string is called `gson`, which reads like a Gson instance sitting next to `Gson()` calls. Naming it `json` says what it holds. Both are local renames, so nothing outside these blocks refers to them.

The `activity!!` passed to `CommonAdapter` is probably redundant now, since the other files changing likely make `activity` on `BaseActivity` non-null. I'll drop the assertion rather than keep it "just in case". I still need to check that `activity` really is non-null in `BaseActivity` and that the `CommonAdapter` constructor takes a non-null context, or this won't compile. None of this should change runtime behaviour. A quick check is enough: open the screen, confirm the rows render, confirm tapping the edit area opens `AddressAddActivity` for the row currently shown, even after scrolling and recycling.